On the personal information registration screen, choosing male and then switching to female (or the other way round) leaves the gender state muddled, so taps can misbehave. Also, a failed photo upload can crash the app when the error message is null. Both should work reliably.

The gender toggles keep two booleans, checked1 for male and checked2 for female. When male is selected, the handler sets the colours, sets checked1 to true and stores "2" through DataRefrences.setRegisterGender, but it leaves checked2 alone. The female branch mirrors this with checked2 and "1". So after picking one and then the other, both flags can be true at once. Later taps probably take the "else" path, which greys both out, even though the user meant to switch. The fix is to clear the opposite flag whenever one gender is chosen. That keeps the flags in step with the colours and the stored value.

In the photo upload onFailed callback, Log.e is given the error string as is. Android's Log rejects a null message, so a null error would throw inside the failure path. Wrapping it in String.valueOf avoids that. The Toast line is left as it is. Tests should switch male→female→male and check the flags, colours and stored gender, and should send a null error to onFailed.